Several of the flatMap callbacks that sort appointment lists take their input as `items` and then copy that reference into a local `appointmentItems` before doing any work. The copy makes no new list. It is just a second name for the same object, so a reader could wrongly assume the sort runs on a separate copy. I want these callbacks cleaned up so that each one works directly on its parameter under a single clear name. Sorting, merging and ordering behaviour must not change. The goal is readability and fewer misleading aliases.

In getAppointments, getAppointmentsMasters (both flatMap stages) and getStudioAppointments, each anonymous Function's apply method receives `List<AppointmentItem> items` and immediately declares `List<AppointmentItem> appointmentItems = items;`. The body then uses `appointmentItems`. In the sorting stages it is passed to Collections.sort with the approve-then-date_start comparator, and in the first master stage it probably gets merged with `mUserRepository.getAppointmentsMastersLocal(masterId)`. Because the local is only a reference alias, Collections.sort already mutates the list emitted upstream. The extra variable hides that.

The smallest clean fix is to rename the parameter to `appointmentItems` and drop the alias line. That way none of the method bodies need editing, and every later reference resolves to the same object as before. I could instead keep `items` and rename every use. That touches more lines and makes the change harder to check for a behaviour change. Making a real defensive copy would be another option, but it alters semantics and allocation, and that is not the goal here.

The edge cases are about keeping behaviour the same. Java allows a parameter to be named like this. The anonymous Comparator inside does not capture `appointmentItems` under another meaning, and the parameter is not reassigned, so nothing conflicts. Each apply method gets its own scope, so reusing the name across the two chained flatMaps in getAppointmentsMasters is fine. The comments about ordering (for example -1 first, and per-page sorting for studio appointments) stay true. Other files in the project share the same habit. onMonthChange aliases `weekViewEvents` as `events`, and the profile presenters wrap existing strings in `new String(...)`. I'm tidying those in the same pass, and I'm also replacing a line-number reference in a permission comment with the method name.

No new behaviour needs testing. An existing or quick test should pin down that, for approve values [1, -1, 0], the output still begins with the -1 item, and that ties still order by date_start descending. For masters, it should check that past local appointments are still appended after the server items.